The coin store list is wired through a generic binder whose parameter names (dataProvider, onBindingContent, onBindingData, coin) say little about what they do at the call site. Rename them so the coin store reads clearly, keeping behaviour and layout unchanged.

In CoinStoreImpl the list is set up with a bind call that takes dataProvider returning mDataList, an onBindingContent lambda that builds a CoinStoreItemView with AbsListView layout params and wraps it in BaseVideoChatFragment.CoinViewHolder, and an onBindingData lambda that fills the holder when the data is a OneTimeProductModel. The inner holder bind call takes coin and price. The names are generic and make the call site harder to follow. The work is a pure rename: data, createCoinView, bindCoinView, and numberOfCoin to match data.numberOfCoin. The lambda bodies, the dismiss-before-purchase ordering and the price fallback of orEmpty stay as they are.

Named arguments have to match the declarations, so the bind functions and CoinViewHolder.bind must be renamed in the same change, and any other callers probably need the same update. The compiler catches any missed caller. A test only needs to confirm that the store still lists items and that clicks still purchase.